The LocalPlayerTest file has two copies of the same polling loop. One waits for the player to become ready. The other waits for the local subtitle list to fill in. Each loop sleeps, idles the main looper and checks its own condition against its own timeout. The aim is one polling approach used by every wait in the test, so new waits don't add more copies. Test behaviour should stay the same.

Right now `waitUntilReady` loops in a fixed way. It sleeps 20 ms, then idles the main looper for 100 ms, and repeats until `exoPlayer.playbackState` is STATE_READY or 10 s have passed. After that it asserts the state and includes `playerError` in the failure message. The subtitle test repeats the same sleep-and-idle body inline but stops at 5 s. Inside the loop it reassigns a `ListView` var until the adapter count reaches at least 1. Only the condition and the deadline differ. So I'll move the loop into one private helper that takes a boolean lambda and uses a single 10 s cap. `waitUntilReady` becomes a call to that helper followed by its existing assertion. A more general wait-for-value helper that returns a result would be more than these two callers need.

In the subtitle case the lambda has to tolerate `findViewById` returning null, so I'll use a safe call on the view and on the adapter. After the wait I look the list up once more, because the local var no longer exists outside the loop. The subtitle wait grows from 5 s to 10 s. That only matters when the test fails, and it then fails on the existing assertion or on the item click. The test should still pass or fail the same way: the subtitle page selected, the first item clicked, and the player ready again afterwards.